The click listeners that close a picker or filter screen with a result pass the bare literal -1 to setResult. Some carry a comment saying this means RESULT_OK, some do not. Replace the magic number with the named Android constant so the intent is readable without a comment.

In VoucherClickListener there are two places that build an Intent with "applied_voucher", call setResult(-1, intent) and finish. One sits in the first switch case and has a comment explaining that -1 is Activity.RESULT_OK. The other sits in the else branch further down and has no comment. -1 is the value of Activity.RESULT_OK, so switching to the constant changes nothing at runtime. The caller still sees a completed result rather than a cancel. The file needs an import of android.app.Activity.

Once the constant is used, the comment no longer needs to explain the number. I keep only the part that explains why the result counts as completed. The same pattern appears in several sibling listeners (payment, the mart filters, search agent, history customer and others). Those get the same treatment so the codebase stays consistent. No test should detect any difference, apart from checking that the result code still equals RESULT_OK.